Server commands signal what should happen after they run by returning bare numbers from perform. A 0 means nothing is rebroadcast and a 2 means the command goes out to the other clients. Readers have to remember this encoding, and a wrong digit goes unnoticed. Command results should name their intent so that the broadcast behaviour is obvious and hard to get wrong.

FilterCommand.perform returns 0 when there is no user, no current layer, when the user is a viewer, or when the filter class cannot be loaded by reflection. After applying the filter to the phantom layer it returns 2. Other commands follow the same convention: SetLayerCommand, MergeCommand, MoveCommand, LineCommand, CursorCommand, UndoCommand and VoiceCommand all return literal 0 or 2, and some comments spell the digits out. I'm replacing each literal with a named constant on Connection, SEND_NONE for 0 and SEND_OTHERS for 2. Connection is probably where the return value is interpreted, so the name sits next to its consumer. I'm not switching to an enum, because that would change the int signature of Command.perform everywhere. The constants keep the same values, so behaviour stays identical.

Comments that mention "returns 0" or "returns 2" need to be updated to the new names. Nearby magic alpha rules (3, 8, 10) are also clearer as the matching AlphaComposite constants. A test should check that FilterCommand returns SEND_NONE for a viewer or an unknown filter name, and SEND_OTHERS after a successful filter.